The shortcut list adapter does not build cleanly: its diff callbacks are declared with a visibility the parent does not allow, and shortcut clicks go through an unclear `get()` call. Tapping a shortcut should reliably publish that shortcut on the adapter's `updates` stream.

The base `DiffListAdapter` exposes a `protected val updateSubject` and publishes it as `updates`. I am switching its types to plain RxJava `Observable` and `PublishSubject` aliases, and building the subject with `create()`. In `ShortcutAdapter`, `onShortcutClicked` calls `get().onNext(shortcut)`. It is unclear what `get()` resolves to, and it is probably not that subject. Calling `updateSubject.onNext(shortcut)` directly sends the click into the same stream that subscribers read through `updates`. This relies on the holder being able to reach the outer adapter's protected member, so I still need to check that it is an inner class.

The two overrides, `areContentsTheSame` and `areItemsTheSame`, are marked `protected`. The parent probably declares them public. Kotlin rejects an override that narrows visibility, so I am dropping the modifier and leaving their behaviour unchanged: contents compare by equality, items compare by `duration`. The leftover `@Suppress("ProtectedInFinal")` becomes redundant but does no harm. A test should check that clicking a shortcut emits exactly that shortcut on `updates`. It should also check that two shortcuts with equal durations count as the same item.